Every subclass of AdapterSection has to implement createEmptyViewHolder and bindEmptyViewHolder, even when the section never shows an empty row. This leaves sections with stub methods that do nothing. Only sections that actually use an empty row should need to supply these.

In AdapterSection, createEmptyViewHolder and bindEmptyViewHolder are abstract, next to the header and location methods. A section without an empty state still has to write both, and those copies are probably empty or return null. I will give the two methods default bodies instead. bindEmptyViewHolder becomes a no-op. createEmptyViewHolder throws UnsupportedOperationException with a message telling the developer to implement it if they set emptyResourceId. The header and location methods stay abstract, because every section needs them.

I throw rather than return null so a misconfigured section fails right away and says why, instead of causing a vague NullPointerException later in the adapter. Existing subclasses that already override both methods keep working. The stub copies can probably be deleted, but that needs a look. A test should check two things: a section without overrides throws the documented exception from createEmptyViewHolder, and calling bindEmptyViewHolder on it does nothing.